Popups in this activity are built through an unclear wrapper, `Popups.PopupBuilder`, rather than the XPopup library that the popup classes already come from. Across the module, popup code should call the library's own builder with readable method names, so it is consistent and easier to maintain.

Today the equity popup is shown by building `Popups.PopupBuilder(this)`, chaining `isDestroyOnDismiss(true)`, `asCustom(popup)` and `show()`. That chain already uses XPopup's method names. So here the only odd part is the entry point and its import from `me.Popups`. Other screens are worse: they call short, meaningless methods such as `Y`, `M`, `L`, `r` and `s0`. I am replacing all of these with `com.lxj.xpopup.XPopup.Builder` and the readable names, for example `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `setPopupCallback`. Keeping a local alias would leave the same indirection in place.

In this file the change is just the import and the constructor call. The builder options and the comment about building a new popup on each call stay exactly as they are. Behaviour should not change, though I still need to confirm that `me.Popups` actually delegated to XPopup. A quick check that the popup still shows, and is torn down when dismissed, would confirm nothing regressed.